The presenter for the promote review-order screen calls view methods whose names don't match what the view exposes for showing the billing address and setting the payment card icon. Align the presenter with the view's method names so the screen builds and renders these elements.

The presenter's showBillingAddress reveals the billing layout and then passes the address to the view. In the payment-method branch, it fetches a drawable, either the unknown-card icon when paymentMethod is null or the resource from the matched PaymentMethodDisplayInfo, and hands it to the view before reporting the payment text. The billing call currently goes to displayBillingAddress and the icon calls go to setPaymentMethodIcon. The view contract now uses showBillingAddress and setChosenPaymentIcon, so I'm renaming the call sites rather than keeping old aliases on the view. Aliases would leave two names for one action.

The behaviour is unchanged apart from the method names. The layout is still shown before the address, and both icon paths, null payment method and non-null display info, still set a drawable. The view interface and its implementations probably also need the rename, and any mocks in presenter tests should be checked. A test should verify that the presenter calls showBillingAddress with the given address, and setChosenPaymentIcon with the unknown-card drawable when no payment method is set.